The questions list misbehaves when rows are scrolled, recycled or rebound. Countdown timers keep running after a row is reused or the screen is closed, and then refresh the whole list. A link tapped once is handed to later, unrelated row clicks. Pending rows collect assigned-user ids from other rows. The expiry time is read in the device's zone rather than UTC. Images can land in the wrong row. Schedule times can stay hidden, and background timer threads pile up. Each row should show and report only its own data.

The adapter keeps more state than it should, and that state outlives the row it belongs to. Each holder has a `timer`, and the comment on `CustomViewHolder` says it survives recycling. Nothing cancels it when the view is recycled. The countdown that follows a late start (`lateMillis`) is not stored on the holder at all, so nothing can ever cancel it. When any of these timers finishes, it calls `notifyDataSetChanged()`. That happens even after the activity has gone, and `onTick` keeps writing to `holder.secnd` and to `tvsTime`, which may by then show another question.

I will cancel `holder.timer` in an `onViewRecycled` override. I will store the late countdown in `holder.timer` and cancel any earlier timer just before it. In every `onTick` I will check `mContext.isDestroyed` and cancel from inside the callback, and every `onFinish` will refresh only while the activity is alive. Tying the timers to the holder's lifecycle is simpler than tracking them in a separate list, and the holder already has the field.

The comment in the pending branch states the `zuryUserid` problem directly. It is an adapter field, so ids added during one bind stay for later binds and show up in every row's click lambda. I will declare a local `zuryUserid` at the top of the `PENDING_LAYOUT` branch, which shadows the field for that branch only. The other branches also pass `zuryUserid` to `onQuestionItemClick`. Whether they read the field or a local of their own still needs a look. `LinkUrl` works the same way: after a link click it keeps its value. I will clear it right after the link callback in each of the three click handlers so a stale link cannot be reused.

The expiry calculation uses a `SimpleDateFormat` whose `'Z'` is a quoted literal. The timestamp is therefore read in the device's default zone, and the remaining time is off by the UTC offset. Setting the format's zone to UTC fixes the reading without touching the pattern. The `Timer(false)` calls each start a non-daemon thread that is never cancelled. Each bind adds another thread. I will keep a reference to each timer and cancel it once its single invalidate has run.

In `setImage` the Glide `CustomTarget` writes into whatever holder it captured, so a slow download can appear in a recycled row. I will tag `allq_image_Layout` with the image URL and ignore a result whose tag no longer matches. When the row has no image I will clear the tag. I will also show `Img_progressBar` again on every bind that has an image, because a recycled row may have hidden it. For the same recycling reason, `schedule_time` is set to visible when `scheduleTime` is non-empty. It has probably been hidden elsewhere for the empty case, and that hidden state carries over to the next row.

Tests should cover the following. Scrolling a row with a running countdown off screen cancels its timer, and no later `notifyDataSetChanged` happens. A link click followed by a normal click on another row passes `"link"` only the first time. A pending row reports only its own assigned ids, however many rows were bound before it. A known UTC `createdAt` gives the same remaining time in any device zone. A late image load does not appear in a row bound to a different question, and repeated binds do not add threads.